The Apollo client wrapper does not compile and cannot be used outside its module. The builder calls a method that does not set the server URL, and the OkHttp helper is imported from a package path that no longer resolves. The wrapper needs to build, point requests at the configured server URL, and be usable by other modules.

Right now ApolloClientWrapper builds its ApolloClient with a call named `m(configuration.serverUrl)`. It is unclear what that is meant to be, but it is not the builder's server-URL setter, so the configured URL never reaches the client and the code probably does not compile. The `withOkHttpClient` extension is imported from `network`. It probably lives under `app.network` now, so that import needs fixing. The class is also marked `internal`, which blocks callers in other modules from creating it.

My fix is to call `.serverUrl(configuration.serverUrl)`, point the import at `app.network.withOkHttpClient`, and drop the `internal` modifier so the class is public. The memory cache settings and the rest of the builder chain stay as they are. I still need to check that the extension is really declared in `app.network` and that making the class public does not expose internal types through its public members. A test should check that a wrapper built from a GraphQLConfiguration sends requests to the configured server URL.